The view models still call the static `Transformations.map`. Newer AndroidX lifecycle releases deprecate this helper in favour of the Kotlin `map` extension on `LiveData`, which produces compiler warnings. Move every view model, including `MagazineBackNumberViewModel`, to the supported form and keep the same emitted values.

In `MagazineBackNumberViewModel`, both the initial back-number fetch and `getMoreMagazineList` take a `LiveData` of a resource. Each one registers its status with the loading repository and with `observeLoadingStatus`. Then each returns `Transformations.map(liveData)`, which projects only the resource's `data`. The static helper is what the newer lifecycle artifact deprecates. The replacement is the `androidx.lifecycle.map` extension, called as `liveData.map { ... }`. As far as I know it keeps the same lazy, main-thread, observer-driven behaviour, so the nullable data projection and the loading-status wiring stay as they are. I'm choosing it over `switchMap` or a hand-rolled `MediatorLiveData` because it is the direct one-to-one substitute.

The same swap has to happen in every other view model that imports `Transformations`, and in each one the import changes to `androidx.lifecycle.map`. The lifecycle dependency version probably needs a check so that it provides the extension. A test should confirm that observers still get `data` (null when the resource carries none) and that the loading status is still recorded.